The string helpers in SymmetricCrypto crash with a NullPointerException when the underlying byte-level encryption or decryption fails, for example on a bad key or malformed ciphertext. Callers should get null back instead, so they can handle the failure without catching runtime exceptions.

Right now encryptBase64, decryptHex and decryptFromBase64 hand the byte result of encryptToBytes or decryptWithStringKey straight to Base64.encodeToString or new String. The byte-level helpers apparently return null when they fail, and passing that null on throws. So inputs like the hex "00ff", which is probably too short to be a valid ciphertext, blow up instead of reporting failure. I could wrap each helper in a try/catch. But the null comes from a known return path, not from an exception inside the crypto call, so checking for it directly is simpler. I will store the bytes in a local, return null when they are null, and otherwise encode or build the String as before.

Base64.decode and hexToBytes can still throw on some input, and this check does not cover that. I am only dealing with a null coming back from the crypto layer. The test should assert that decryptHex("00ff", "key") and decryptFromBase64("AAE", "key") both return null rather than throwing.